On the search results screen, if the movie search request fails with a network error, nothing else happens: the error is logged, the series search is never tried, and the wait view spins forever. When the series search comes back empty or fails, the not-found view appears but the wait view is left showing on top of it. Each search also builds its own request queue, and nothing stops pending requests when the screen closes. The screen should always end in either results or the not-found view, and its requests should not outlive it.

Right now GetMoviesFromSearch and GetSeriesFromSearch each call Volley.newRequestQueue(activity) locally and add a single request to it. The movie request's error listener only runs Log.e("VOLLEY","ERROR"), so a network failure on the movie search leaves the user looking at LinearWait with no fallback. The series request does fall back to showing LinearNoFound, both when jsonArray.isNull(0) and in its error listener, but neither path hides LinearWait, so the wait view and the not-found view end up visible together.

The fix for the dead end is to make the movie error listener log and then call GetSeriesFromSearch, the same route the empty-movie case already takes. The series method's comment says it is reached only when the shared list is still empty, and that stays true for a failed movie request, since no items were added. The series method then becomes the single place that settles the screen, so both of its "nothing found" branches need to set LinearWait to GONE next to making LinearNoFound VISIBLE. I considered showing not-found straight from the movie error, but that would hide series matches whenever only the movie call has trouble, and chaining keeps one outcome path.

For the queues, I'd rather create one RequestQueue field in onCreate, before GetMoviesFromSearch runs, and have both methods add to it, than keep building a new queue per call. Creating it before the first request matters because both methods now read the field. Then onDestroy calls requestQueue.stop(), so callbacks that would touch findViewById on a finished activity are not dispatched after the screen goes away. The sections and genres screens and the movies fragment get the same single-queue treatment, so this screen stays consistent with them.

Edge cases: if both searches fail, the user now lands on not-found with the wait view hidden, not stuck spinning. If the movie call fails and the series call succeeds, the series branch fills the list as it does for an empty movie result. I should also check that the series success branch hides LinearWait already. And the doc comments on both methods need updating, because they currently say the movie error only logs and that a series failure is "unlike" the movie one.

A test should make the movie request fail and check that a series request follows. It should also check that a series failure or an empty series result leaves LinearNoFound visible and LinearWait gone. Finally, closing the activity while a request is pending should not run its callbacks.